The one-to-one chat screen builds outgoing message bodies with hard-coded type markers for text, audio and image. These same markers are repeated in the group chat code, so a typo or later change in one place can break how the other side recognises a message type. The tags should be defined once and shared by every screen that sends messages.

In this file, `setListener` and `onActivityResult` call `GroupeChatActivity.chatUtil.addTypeHead` with the string literals "<text>", "<audio>" and "<image>" to tag the body of an outgoing Smack message. `GroupeChatActivity` does the same with its own copies of those literals, and the receiving side probably parses the same markers. Duplicated magic strings like these drift apart easily. Since the group chat code is moving to `Const`, which already holds shared settings such as the server name and user name, I am defining `Const.TYPE_TEXT`, `Const.TYPE_AUDIO` and `Const.TYPE_IMAGE` there and using them in both places.

Each constant has to keep exactly the literal it replaces. Otherwise messages already stored or sent, and any parsing of incoming bodies, would stop matching. The parsing side still needs a check to see whether it compares against these literals and should use the constants too. I am leaving the hard-coded file URLs in this file unchanged for now, although the group screen now builds them from `Const.REQFROMSERVER`. A test should confirm that the body `addTypeHead` produces for each type is the same before and after the change.